When the Discover screen's cached data can't be read or parsed, the error is only logged and the screen stays empty with no network load. Separately, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly.

In loadCacheData(), the onError callback logs the failure and stops there. The comment says outright that no network load follows. A corrupt or unreadable cache therefore leaves the user with nothing. The fix is to call loadData() from that onError after logging, so a cache failure falls back to a fresh fetch. I'll also reword the comment so it describes the new behavior. I'd rather fall back to loadData() than try to repair the cache here, because a fresh fetch is what should replace the cache anyway.

In loadMoreData(), paging.page has probably been incremented before the request. On error, it only logs and runs setHasMore(paging.isLastPage()), so the counter stays advanced. I'll decrement paging.page before calling setHasMore, so isLastPage() is evaluated against the restored page and a retry requests the same page again. I still need to confirm exactly where the increment happens. Tests should check two things: that a cache error triggers a network load, and that a failed load-more leaves the page unchanged for the next call.